The singleton field in ReportManager_getPayInfo is named mReChargeManagergetPayInfo. That name points readers at a recharge manager, not the report class it belongs to. Rename it to match its own class so the code is easier to read and search, with no change in behaviour.

Right now ReportManager_getPayInfo keeps its lazily created instance in a private static field called mReChargeManagergetPayInfo. instance() checks that field against null, checks again inside a synchronized block on the class, creates the object if still needed, and returns it. The logic is correct. The field name is the only problem: it names a recharge manager, which is probably a leftover from a similar class. Anyone searching for recharge code lands here by mistake.

I'll rename the field to mReportManager_getPayInfo and update every use inside instance(), including both null checks, the assignment and the return. The field is private, so no caller outside the class can reference it, and the public instance() API stays the same. The double-checked locking stays exactly as it is. No new test is needed beyond checking that instance() still returns the same object on repeated calls. Sibling manager classes may have the same naming mix-up and are worth a look.